The purchase-request release screen keeps its five form inputs in fields named t1 through t5. Only a trailing comment in Chinese ties each one to its meaning: name, quantity, description, contact person, phone number. When the submit handler copies the inputs into the ComCGInfo, a reader has to look back at that comment to check that each input feeds the right setter. The edit screen for the same record uses the same opaque names. Both screens should give each input a name that says what it holds, with no change in behaviour.

Today the release activity finds the container myproduct_release_all and stores it in a local called l1. It then takes the second child of each of the first five row LinearLayouts and casts it to EditText. The results go into t1 to t5. In the myproduct_release_release click handler, after showLoadingDialog, those fields are trimmed and passed in order to setName, setNum, setDetail, setLinkMan and setPhoneNumber on cgInfo. The order is correct, but the names carry no meaning. A mix-up such as t2 going into setDetail would look as ordinary as the correct code.

The fix I want is a pure rename. The fields become nameEdit, numEdit, detailEdit, linkManEdit and phoneNumberEdit, matching the setter each one feeds, and l1 becomes formLayout. Each lookup still uses the same child index, so the mapping from layout row to field stays exactly the same. I am keeping the Chinese comment on the declaration line because it still explains what each field is. The code suggests another route: give each EditText an id in the XML and use findViewById. That would remove the positional cast chain, but it means editing the layout, and it could change behaviour if a row's structure differs from what I assume. I'd rather keep this a no-risk readability change and leave the index-based lookup alone.

The edit activity declares the same five fields and does the same positional lookup. It uses the fields to pre-fill from comCGInfo on the first onStart, and it probably reads them again when it releases an update. I'll rename it the same way so the two screens stay consistent. Its block comment mentions "t1..t5" by name, so that wording needs to change too, to refer to the five fields in general. Otherwise it would point at names that no longer exist. Any other reference to t1 to t5 in either class has to be updated, and the compiler will catch any I miss.

There are no real edge cases. Every index stays at 0 to 4, and every child position stays at getChildAt(1). The session-derived values are untouched: setComID still uses mApp.companyInfo.getId(), and setCompany still uses getName(). Nothing about null handling or trimming changes.

To test this, I'd fill each field on the release screen with a distinct value, submit, and check that the outgoing ComCGInfo carries name, num, detail, linkMan and phoneNumber in the right slots. On the edit screen, I'd open an existing record and confirm each input is pre-filled with the matching getter value, just as before.